The fragment that holds the height, gender and date-of-birth settings, along with its share and time-picker dialogs, is called CountdownFragment, which misdescribes what it does and confuses anyone reading the listeners. It should be renamed to reflect that it is the settings screen, and every reference updated.

DialogDismissResetListener holds a CountdownFragment and the dialog it belongs to. On click it dismisses the dialog, reads CountdownFragment.GENDERS into a local that is never used, and calls fragment.showTimePicker(). The fragment is really the settings screen. HeightSaveListener writes through its settingsRepository, GenderClickListener indexes its GENDERS, and WeightTextWatcher2 uses its cmToFeetInches and roundTo helpers. So the class is being renamed to SettingsFragment.

A rename is enough; no behaviour should move. In this listener I only change the field type, the constructor parameter and the static GENDERS reference. I leave the unused local alone so this step stays a pure rename. The same swap has to happen in every listener and watcher that names the old class, including the {@link} references in doc comments, since stale ones would break javadoc. The remaining references, such as layouts, navigation or manifest entries that name the old class, probably need a look too. There is little to test beyond the project compiling and the time picker still opening after the dialog is dismissed.